The course description toggle resolves its expand and collapse icons through a helper with an unclear name, a.c_2.b from package c.i.f, and refers to its button as viewMoreButton, even though the button switches between "view more" and "view less". The listener should use the standard AndroidX drawable lookup, and the button's name should describe what it does. That keeps the code readable and consistent with the other listeners being updated.

Right now CourseDescriptionToggle either expands the description, with unlimited max lines, no ellipsis, the view_less text and a remove icon, or collapses it to 3 lines with an END ellipsis, the view_more text and an add icon. Each icon comes from a.c_2.b(activity, id). That name is unclear, so a reader cannot tell that it is just a drawable lookup. I'm replacing it with ContextCompat.getDrawable, which takes the same context and resource id. I'm doing the same swap in CircularImageCallback and the YouTube player listeners, so all of them use one readable call and none keeps the old helper.

I'm also renaming the binding reference from viewMoreButton to descriptionToggleButton, because the button toggles in both directions. The binding field comes from the view id in the layout, so that id probably has to change as well. Any other code that still uses viewMoreButton needs a look. The toggle logic itself, the 3-line limit and the string resources stay exactly as they are. A test should click twice and check that the text, the max lines, the ellipsize setting and the icon flip and then restore.